In TrackAdapter, ExoPlayer's Util class is imported under the unclear alias u0_2. This makes the language-name code for audio and subtitle track options hard to read and search. The import and its uses should refer to Util by its real name, with no change in behaviour.

TrackAdapter builds a label for each track option. When a format has no language it shows "default". Otherwise it builds a Locale from format.language: Locale.forLanguageTag when SDK_INT is at least 21, and the Locale constructor below that. It then renders the name with getDefaultDisplayLocale and falls back to "default" when the display name is empty. Both the SDK check and the display-locale call go through com.google.android.exoplayer2.util.Util, but the file imports it as u0_2. That alias tells a reader nothing, and a search for Util usages misses it.

I will import Util under its own name and rename the two call sites. Nothing in the file seems to shadow Util, so no alias is needed, though the other imports deserve a quick check. Because this is only a rename, a test should pin down that the labels stay the same: "default" for a null language, "default" for an empty display name, and otherwise the display name from getDisplayName(displayLocale). The other files touched alongside probably need the same treatment.